The overlay procedure applies the slowness, freezing, weakness and heat-stroke effects through an odd indirection. In each of the four branches it copies `entity` into a throwaway local `_ent`, then does the `LivingEntity` check and the cast on that local instead of on `entity`. Nothing uses the copy afterwards. It adds noise to four near-identical blocks and makes a reader wonder whether the alias is meant to matter. I want these blocks to read plainly and to work directly on `entity`, with exactly the same behaviour: same effects, same durations and amplifiers, same creative-mode exemption.

Right now each of the four temperature branches, with the effects `Effects.field_76421_d`, `FreezingPotionEffect.potion`, `Effects.field_76437_t` and `HeatStrokePotionEffect.potion`, is wrapped in the same guard. The guard passes when the entity is not a `PlayerEntity`, or when it is a player whose `field_71075_bZ.field_75098_d` flag is false. From the surrounding comments that flag is probably the creative-mode ability. Inside the guard, a nested block declares `Entity _ent = entity`, checks `_ent instanceof LivingEntity`, and calls `func_195064_c` with a new `EffectInstance(..., 102, 0, false, false)`. The local is never reassigned and never read again, so it is pure aliasing. It gives no protection against anything, because `entity` is not mutated between the outer guard and the inner call.

I plan to drop the alias and test and cast `entity` itself. The effect arguments stay as they are: duration 102, amplifier 0, and both boolean flags false. I am deliberately keeping the extra brace block around the inner `if`. It is harmless, and removing it would only widen the change without improving clarity much. I also don't want to pull the four branches into a shared helper in this pass. That would be a structural change, and it would make it harder to confirm that each branch still applies its own specific effect. The outer guard stays exactly as it is.

The edge cases are the same as before. A non-player living entity always gets the effect. A non-living entity never does, because the `instanceof LivingEntity` check still filters it out. A player with the flag set is skipped. The other changed files probably get the same clean-up and will need a look. A test should place a survival player, a creative player and a mob in each of the four temperature bands and confirm that only the first and third receive the matching effect with duration 102 and amplifier 0.